The history list rows still read the language pair through the old source/target accessor names, while the rest of the app now uses the from/to names. The rows should use the same naming and show exactly the same styling and direction label as before.

Right now the view holder binds a history item by styling the original text from the pair's source language and the translation from its target language. For each it applies the internal flag and the LTR direction through LanguagesBase and UiUtils, then formats the direction label as "%s - %s" from the two languages. The comparator, the database helper and the component naming are moving to getFrom/getTo (and getFromCode, getKey), so this holder should follow. Leaving it on getSource/getTarget would keep two vocabularies for the same pair. Whether the old accessors stay on LangPair still needs a look.

This is a rename only. Source still means from and target still means to, so nothing may change visibly. Before I finish, I need to check that the from/to accessors return the same type the old ones did. If they do not, LanguagesBase.isInternal and isLtr might resolve to a different overload, and the %s formatting might produce different label text through toString. A test should bind a pair with a right-to-left source and a left-to-right target. It should check that each text view gets its own direction and internal styling, and that the direction label reads the same as it does today.